Robolectric tests run through our test runner can bring down the whole test process. After a test finishes, the ANR watchdog that the app started keeps going and treats the idle main looper as a hang. I want the watchdog to stop once its test ends, so test runs survive.

AppTestRunner extends RobolectricTestRunner and currently only sets up the backend server port and the app.server property. Each test boots the application, and the application starts an ANR watchdog thread named "|ANR-WatchDog|". Once the test ends, nobody drives that app's main looper, so the watchdog's ping never gets handled. It then decides the app has hung and ends the process, which probably kills later tests in the same JVM.

The test's app is gone at that point, so stopping its watchdog loses nothing. I'll override afterTest, call super first, then find live threads by that exact name through Thread.getAllStackTraces and interrupt them. I match on the name because the runner has no handle on the thread the app created. This relies on the watchdog leaving its loop when interrupted, which I still need to check. Disabling the watchdog in app code would touch production behaviour, so I'm not doing that. A test should run several app-booting tests in a row and confirm the process survives the gaps between them.